Calling getWidth or getHeight on a nexOverlayTextEffectText before its text bitmap is made fails, because the bounds are not there yet. Callers need the overlay's size up front, before the first bitmap is requested, so both methods should give the correct dimensions at any time.

Right now getWidth and getHeight read this.boundRect.width() and height() directly. The comment above the assignment says boundRect is set only in makeTextBitmap, from textImage.getTextAreaRect(). So until some caller has triggered a bitmap, boundRect is null, and asking for the size dereferences null. A caller that sets up the text (outline, glow and so on) and then asks for the size first, as layout code probably does, hits that case.

I could compute the bounds separately, without making a bitmap, but makeTextBitmap is the single place where boundRect is set, and I want to keep it that way. So the simplest fix is for each getter to call makeTextBitmap when boundRect is null, and to discard the bitmap it returns. This does the rendering work once up front. Later calls keep using the bounds from the most recent bitmap. I also need to update the comment by the assignment, which now says there are no bounds before the first bitmap. A test should build a styled text, check that getWidth and getHeight are both positive before calling getUserBitmap, and then check that the bitmap still renders as before.